When the splash screen asks for missing permissions and the user answers, the splash simply closes, so the app never opens. Answering the permission prompt should start the app the same way it starts when nothing is missing, taking the user into the main client screen.

Right now `onRequestPermissionsResult` in `SplashActivity` ignores the request code and `grantResults` and just calls `finish()`. That means the user lands nowhere after the permission dialog. The path taken when no permissions are missing already goes through `startApp()`. So the simplest consistent fix is to have the permission callback call `startApp()` as well, and still not read `grantResults`. I would rather not write a second launch path. Whether to branch on denied permissions is a separate question, and I'll leave it as is for now. `startApp()` probably launches after a delay and finishes the splash. I should check that so the test can rely on it.

The existing splash test must be renamed and extended. After feeding the result, it should advance the main looper by 3000 ms. Then it should assert that the next started activity is `ClientMainActivity`, and that the splash is finishing.